Node and connection states across the simulator are compared as bare integers (0 for unconnected, 2 for connected, 3 for stable, 4 for unstable, and so on). This is hard to read and easy to get wrong. Every comparison should refer to states by name so the code says what it means.

In the sim class, the routine that finishes setting up the three starting nodes calls setState(2) on x0, y0 and z0. One check returns true only if every node's state is 3 or 0. Another returns true as soon as any node's state is 4. The viewers map these same codes to UNCONNECTED, CONNECTED, STABLE and UNSTABLE. So the numbers are meaningful, but nothing at the call site says which state is meant. A wrong literal would compile silently.

I switch the node literals to the named constants on node: CONNECTED, STABLE, UNCONNECTED and UNSTABLE. The connection status checks use the constants on connection. Behaviour should stay identical as long as each constant holds the integer it replaces. A test should pin down that the all-settled check is still true only for STABLE or UNCONNECTED nodes, and that the unstable check still fires on UNSTABLE.

One case needs care. The comment in connection.reportRepair calls 3 "repair mode" and 5 "ready mode", but the viewers name 3 STABLE and 5 REPAIR. In that method I follow the viewers' meaning.